Several host-app tests each hand-build the same installed "companion assistant" package, one that holds the remote-service permission. The copies have drifted: some spell the permission as a hard-coded string, not the shared API constant, and some give the package no uid. Installing such a companion should be one consistent step in the shared test rig, so every test sets up the same kind of app.

Right now AccessoryRemoteControlServiceTest, Xer10AccessoryServiceTest and ShortPressSettingsActivityTest each create a PackageInfo with an ApplicationInfo, mark the remote-service permission as requested and granted, and install it through the Robolectric shadow package manager. Only the remote-control test uses ApiConstants.PERMISSION_REMOTE_SERVICE and sets a uid (COMPANION_UID). The other two write the permission as a literal "com.velnenor.hostapp.xea10..." string and leave the uid at its default. Whether that literal still matches the constant needs a look. Either way, a renamed permission would quietly break those tests' setup. Any code that resolves the caller by uid would also see a different companion in those two tests than in the third.

HostRig already holds the app and offers chained setup steps like tutorialDone, so I'm adding one there that takes a package name and a uid and always uses the constant. It returns the rig so it chains with the other steps. I'm requiring the uid rather than defaulting it so each test states its caller's identity. The two tests that had none will pass 10123, and the remote-control test keeps COMPANION_UID. Then the three tests call the helper and drop their now-unused PackageInfo and ApplicationInfo imports, plus shadowOf in the settings test. HostRig gains those two imports and ApiConstants. The tests should keep their current assertions. The point is that they still pass with the companion installed the new way.